The text-wrapping helper in GfxUtil ignores the width it is given and always breaks lines at a fixed 200 pixels. Text meant for narrower or wider areas then wraps wrongly, spilling over or leaving space unused. Lines should wrap at the width the caller passes.

Right now the loop in GfxUtil builds each line character by character. It breaks when font.stringWidth of the current line plus the next character exceeds the hardcoded 200, or when it meets '|'. The existing comment even admits that the width argument has no effect. The fix is to compare against width instead of 200, since the method already receives that value. I also need to reword the comment so it no longer says the argument is ignored.

The '|' behaviour stays as it is: it forces a break and is dropped. The character that overflows is still carried to the next line. Callers that pass 200 see no change. Other callers probably relied on the fixed value, though, so their layouts need a look. One edge case is a width smaller than a single glyph. The overflow test then fires on every character and can push an empty line first, so I'll keep that in mind.

A test should pin down two things. Breaks must follow the passed width, for example a narrow width giving more lines than a wide one. '|' must still split lines without appearing in the output.